The screen code calls helpers on `androidx.compose.foundation.a_2` with opaque names such as `b`, `a` and `d`. A reader can't tell which call paints a background and which makes something clickable. These calls should use descriptive names throughout the app so the UI code can be read and maintained, with no change in behaviour.

In `SimilarQuestionsContent`, each option row builds `optionModifier` by clipping a full-width, padded modifier to `RoundedCornerShape(11)`. It then passes that to `a_2.b` together with a colour. The colour is a fixed `Color(4293720050L)` when the row is selected and `ImportScreenKt.colorContainer` otherwise. `RectangleShape` goes in as the third argument. So `b` is plainly the background modifier, but nothing in the name says so. Sibling screens call it the same way: `ImportScreenKt` has a white card fill, `HomeScreenContent` has its status dot and dividers, and `QuizScreens` has its root fill. I rename `b` to `background` and update every caller. I don't wrap it in a local helper, because that would leave the confusing name in place. For the same reason, `a`, the brush overload, also becomes `background`, and `d` becomes `clickable$default`.

The arguments and their order stay the same. The selected and unselected colours and the padding of 12 should not change. Some files aren't in this set, so I still need to check the remaining callers across the project. A build plus a UI check should confirm that option rows look and react exactly as before.